The location settings screen binding reads its observable values through an unclear `e()` accessor. It loads the `ic_location1` placeholder through its own drawable helper. The other settings and device bindings each use a different helper for the same drawable lookup. This makes the bindings hard to read and ties them to helpers that do not match the standard data-binding and AppCompat APIs. I want every binding, starting with the location settings one, to read observables through their normal getter and to load drawables through the standard compat drawable lookup, with the same visibility, text and image results as today.

In the location settings binding, `executeBindings` works through a series of flag checks: 515, 522, 546, 578, 642, and the text and image masks. Each branch registers an observable with `updateRegistration` and, when the observable is non-null, reads its value with `e()`. The booleans then pick visibility values, and the other reads fill `addressText`, `location` and `nameText`. Further down, when bit 16, 2 or 512 is set, the image branch fetches `ic_location1` through `ResourceHelper.getDrawable` and passes it to `ViewBindingAdapterKt.imageUri` as the placeholder.

The name `e()` says nothing about what it returns. For `ObservableBoolean` and `ObservableField` the documented accessor is `get()`, which is what the rest of the data-binding code expects. I replace each `e()` with `get()` and leave everything around it alone: the null checks, the defaults (`false` for the booleans, and whatever the text and location variables start as), and the flag masks. A null observable still falls back to those defaults. `get()` on a field observable can still return null, which the existing code already handles, since a null model path produces null values.

For the drawable, I could route it through some project helper, but the bindings have drifted apart. This one uses `ResourceHelper`, and the others use `ResourceUtils`, `DrawableLoader`, `DrawableUtils` or `ContextDrawables`. Even the new general context helper wraps `ContextCompat`. `AppCompatResources.getDrawable` is the lookup that handles vector drawables consistently on older API levels, and it removes the indirection entirely. It takes the same context and resource id and returns a possibly null `Drawable`, just as the placeholder argument to `imageUri` already accepts. So I swap the import of `ResourceHelper` for `androidx.appcompat.content.res.AppCompatResources` and change only that call. The drawable is still fetched on every pass that hits the mask, as it is today.

The same replacement has to go into the other bindings that load `ic_head_default`, `ic_share_user`, the curtain-limit icons and the button selectors, so that no binding depends on the scattered helpers. I still need to check whether `ResourceHelper` and the other helpers have callers outside these bindings before anyone thinks about dropping them. I also need to confirm that AppCompat is on the module's classpath and that every observable type here really exposes `get()`.

A test should bind a `LocationSettingXmlModel` with each boolean observable set to true and then false, and confirm that the hub, edit and add-account visibilities flip as before. It should set the address, name and location fields and check that the text views and image adapter receive those values. It should confirm that the placeholder handed to `imageUri` is the `ic_location1` drawable. Finally, binding with a null model should leave the defaults in place without a crash.